The member-jobs tests cover the happy paths of buying a membership, but they do not cover two refusal paths. First, a member who has neither completed real-name verification nor set a pay password taps "buy" in the member centre. Second, a member whose wallet balance is below the card price tries to pay from the wallet. Both cases need coverage. The first should send the user to real-name verification. The second should refuse with a "余额不足" toast and leave the level and balance untouched. Without this, these guards could regress unnoticed.

The existing tests in this class end by checking that a purchase succeeded, with the member's level_id and balance changed. Nothing pins down what happens when a purchase must not go through. I want two tests that exercise the guards against the fake server's Store, the same way the other signed-in job tests do.

For the missing real-name and pay-password case, I sign in as a fresh member and build MemberCenterActivity. Then I wait until the ViewPager has an adapter and MemberCenterActivity.item is populated, because the fragments load asynchronously. I click buy_tv on the first page's fragment. The latest dialog should contain "请先实名认证和设置提现密码", and tapping "前往" should start RealNameActivity with a realStatus extra of 0. I assume a fresh member has status 0, which needs a look at how the Store initialises members. I locate the button by its text instead of by an id, which keeps the test independent of the dialog's layout ids.

For the insufficient-wallet case, I give the member a balance of 100 and an address so the order screen can fill in the address. I open MemberCardActivity with id "3" and gift_id "4" and wait for the address text to show "王五". Then I choose the wallet option rb_0 and submit. The test must pin down three outcomes: the toast reads "余额不足", the activity is not finishing, and level_id stays 1 with balance still 100.0. Those last assertions catch a server or client that deducts money or upgrades the member despite refusing. I assume the price of card 3 exceeds 100, which is worth confirming in the Store fixture.